Opening a web tool in a custom tab depends on in-house browser and compat wrappers instead of the standard AndroidX Custom Tabs and Core APIs. These wrappers are unclear and duplicate library code. Web tools should still open in a custom tab with the black toolbar, instant apps enabled and the share state set, and a launch failure should still show the "Cannot Open" toast.

Today `webToolNavCoroutine` builds an Intent, merges in the bundle from the wrapper colour-scheme object's `toBundle()`, and hands it to a `CustomTab` wrapper's `launchUrl`. The caller in the tool menus builds that colour scheme from a toolbar colour. I want to use AndroidX directly: `CustomTabColorSchemeParams` aliased as `ColorSchemeParams`, and `BundleCompat` aliased as `BundleHelper`, so the other code keeps its names. I don't think the AndroidX params object offers a `toBundle()` I can call here. Its `toolbarColor` is a nullable Int, so I put `CustomTabsIntent.EXTRA_TOOLBAR_COLOR` only when it is set. When no colour is given, no extra is added.

I'm not building a full `CustomTabsIntent` through its builder, because this code already sets raw extras on a plain Intent. So I set the data URI and call `activity.startActivity` myself, which is probably close to what `launchUrl` does. An `ActivityNotFoundException` still falls into the existing catch and shows the toast. I still need to check that the other `BundleHelper` calls in this file exist on `BundleCompat`. The caller must now build the params with `Builder().setToolbarColor(...)`. A test should check that the launched Intent carries the URL as data, the toolbar colour extra, share state 2 and the instant-apps flag, and that a launch failure shows the toast.